The user home activities for viewing my own profile and viewing another user's profile use misspelled or cryptic field names for their bound views. Examples are `flowMineMylableSeleted`, `tvOdd` for the age text, `tvSrman` for income, `ll_frind` and `ivErifySign`. That makes the code hard to read and search, and the names give no clue what each view shows. I'd like these fields to have clear, correctly spelled camelCase names. The view binding classes have to stay consistent with the activities, and layout resource ids and runtime behaviour must not change.

The binding class for the "me" profile screen wires each annotated field in its activity to a view through `Utils.findRequiredViewAsType` or `Utils.findRequiredView`, and it clears those fields again in `unbind()`. Several of these fields carry names that are misspelled or meaningless. `flowMineMylableSeleted` is the selected-label flow layout. `tvOdd` is bound to `R.id.tv_odd` but holds the age. `tvSrman` is bound to `R.id.tv_srman` but holds income. `ll_frind` is a friend container in snake case, and `ivErifySign` is missing a letter. The sibling screen for viewing other users, `UserHomePinNewActivity`, shares most of these names, so the cleanup should cover both screens together.

The fix is to rename the Java fields only. The new names are `flowMineMyLabelSelected`, `tvAge`, `tvIncome`, `llFriend` and `ivVerifySign`. I am deliberately leaving the resource ids `tv_odd`, `tv_srman`, `ll_frind`, `iv_erify_sign` and `flow_mine_mylable_seleted` alone. Renaming them would ripple into XML layouts and possibly other screens that reuse the same ids, and that is a far larger and riskier change than the readability problem calls for. The field name is what developers read in the activity logic, and the id can stay as an opaque key.

In this binding class, each rename touches two places: the assignment in the constructor and the null-out in `unbind()`. The descriptive string passed to `findRequiredViewAsType` also needs updating to "field 'tvAge'" and so on. Otherwise a missing-view error message would name a field that no longer exists. I must keep each new name paired with the same `R.id` and the same cast type, so that `tvAge` stays a `TextView`, `llFriend` a `LinearLayout`, and `ivVerifySign` an `ImageView`. `rl_data` is also snake case, but it is tied to click-handler bookkeeping, and I'll leave it for now to keep the change focused.

The activity declarations must change in step, because the binding class writes straight to the target's fields and would not compile otherwise. While I'm in `UserHomeMePinActivity` I also want a few nearby cleanups. `TAG_User_Home_From_Type` becomes proper constant case. The `initTypeDataFromIntent()` helper is misnamed, since it only creates the `EditInfoPresenter`, so I'll call it `initPresenter()`. The redundant `+""` on `otherAccountId` can go, since that value is already a string. The typo'd `otehrUserBeanResultResponse` parameter becomes `response`. In `UserHomePinNewActivity`, `ivGochat` becomes `ivGoChat`, and its binding class needs the same treatment.

The risky part is any other usage of the old names: method bodies in both activities that set text on `tvOdd` or `tvSrman`, toggle `ll_frind` visibility, or populate the tag flow layout. Those bodies still need a full pass. The compiler will catch stale references in Java, but not names that appear in strings or reflection, so I'll also grep for the old identifiers across the project. Any use of the renamed constant needs the same check.

There is no new behaviour to test. The meaningful check is that both activities build and that each screen inflates without a `findRequiredView` failure. That confirms every renamed field is still bound to the same id and type. A quick manual pass should confirm that age, income, labels, the verify badge and the friend section still render on both the self and other-user profile pages, and that unbinding on destroy leaves every renamed field null.